Two problems show up in the BLE transport's buffer I/O. First, writeBuffer reports success even when the Bluetooth stack refuses the final packet of a split payload. Payloads of 20 bytes or fewer are also sent without waiting for the write to be confirmed. Callers therefore cannot tell whether a command reached the printer.

Second, readBuffer with a non-zero offset fills the caller's buffer from index 0 instead of from the offset. It can also write more bytes than were asked for.

Both calls should report and place data accurately.

In writeBuffer, only payloads longer than MAX_PACKET_SIZE take the packet path. That path waits up to 3 s for onCharacteristicWrite after each packet. Anything else falls through to a direct setValue and write with no wait. The packet path also ends with an unconditional return of true, so a refused last packet shows up only in the logged packet count. My fix is to send every non-empty payload through the packet path and return the result of the last packet's write instead of true. The packet path probably already handles a single short remainder, because the full-packet while loop simply does not run and the tail write follows. I still need to check that isWriteSuccess is set on that tail write, since it starts out false. A zero-length write still reaches the direct path, and I am leaving that path as it is.

In readFixLengthBytes, index starts at 0 but the loop stops at length + offset. With an offset, the data lands at the front of the buffer and up to length + offset bytes are written. Starting index at offset makes exactly length bytes land from offset on, and the stop condition stays as it is. I also correct the comments above both spots so they describe the new behaviour.

For tests, I want one case where the stack accepts the first packet of a 21-byte write and refuses the second, and writeBuffer must return false. I also want one case that writes a status query and reads 2 bytes into a 3-byte array at offset 1. The reply must sit at indices 1 and 2, with index 0 left untouched.